The onboarding relationships screen no longer builds against the shared onboarding helpers. Its calls to the animated header, the cascade-in modifier and the delayed-selection helper use argument names that the helpers do not seem to declare, and the chip title uses a lookup the relationship type may no longer offer. I want it compiling again with the same text, ordering and entrance animation.

Right now OnboardingRelationshipContent calls AnimatedOnboardingHeader with appeared, title, subtitle and itemCount, and onboardingCascadeIn with modifier, appeared, index and itemCount, all by name. The other onboarding screens call the same helpers with different names for the same slot (totalSteps, totalSlots, totalItems, count, header/underlined, description). So those names are probably not the helpers' real parameter names, and named arguments that don't match fail to compile. rememberBlockingDelayedSelection is passed selectedValue by name, which likely has the same problem. The chip title calls it.label(), and the relationship type probably exposes its string resource as resId now, the way the sources screen uses source.resId.

I could rename every argument to match whatever the helpers declare, but the screens disagree, and I would be tying each call site to names that keep drifting. Passing arguments by position stays correct as long as the order holds: appeared, title, subtitle, then the count for the header; modifier, appeared, index, count for the cascade. I keep index + 2 so the first two animation steps stay with the header. I still need to check that each helper's parameters really are in that order, because a reordered count and index would compile and quietly break the animation timing. A check should confirm that each chip shows the right label and that the cascade order is unchanged.